Sending feedback from the comments screen does not work on current Android. Pressing Send disables the fields and shows "Sending...", but the mail is sent on the main thread. The platform rejects network calls there, so the send fails and the user gets the failure dialog every time. The screen also freezes while the send is attempted. The send should go through without blocking the UI, and the user should still get the same success or failure dialog afterwards. No dialog should appear if they have already left the screen.

In CommentsActivity, the send handler disables emailEditText and commentsEditText, relabels sendButton to "Sending...", and then builds a GMailSender and calls sendMail inline. Everything after the toast runs on the UI thread. When sendMail returns, a non-cancelable success dialog appears. When it throws, a non-cancelable failure dialog appears. In both cases the Ok button calls finish(). Android throws when network I/O runs on the main thread, so sendMail always ends up in the catch block. Even where that check did not apply, the screen would hang until the SMTP exchange finished.

The fix is to move the send onto a background thread and keep the visible behaviour the same. The field disabling and the label change stay synchronous on the UI thread, before the work starts, so the user sees the sending state at once. I will read the email and comment text into final locals first. The worker thread then never touches the EditTexts, and the values cannot change underneath it. Inside the thread's run, I keep the same try/catch around the GMailSender calls. Each dialog is posted back with runOnUiThread, because AlertDialog has to be built and shown on the main thread. The builder needs CommentsActivity.this as its context, since "this" inside the anonymous classes no longer means the activity. The other affected activity, TranslateActivity, uses the same plain Thread with runOnUiThread approach. I am choosing that over AsyncTask so the two stay consistent and nothing new is introduced.

The main new edge case is the user leaving the screen, with back or otherwise, while the send is still running. Showing a dialog on a finishing activity can throw or leak a window. So each posted runnable checks isFinishing() first and returns without showing anything. The mail may still have gone out in that case, and that is acceptable. The thread keeps a reference to the activity until it ends. That is brief and bounded by the send itself, so I will not add cancellation. Any exception in sendMail, including the network one, still reaches the catch block and the failure dialog, so the failure path is unchanged. The dialogs keep setCancelable(false), and Ok still finishes the activity.

Nothing else in this file has to change. The validation branch and its "Enter an email and a comment, please." toast remain as they are. The credentials and addresses passed to GMailSender stay exactly as they were. Only the place where the call runs changes.

A test should fill both fields, click Send, and check right away that the fields are disabled and the button reads "Sending...". That confirms the handler returned without blocking. It should then wait for a dialog and assert its message is either the success text or "Your message failed. Please try again later.". Clicking Ok should leave the activity finishing. A second case should finish the activity before the thread completes and assert that no dialog is shown afterwards.